The search submit callback calls two methods on the activity's intent helper, onMultiQuestions and getCurrentRequest, that no longer match how the helper exposes request state. The callback should work with the helper as it is now. Recording of the multi-question bubble and submit errors must keep working.

In SearchSubmitCallback, when a response has isMultiquestions == 2 and this is not a retry, the callback calls intentHelper.onMultiQuestions(). It then tracks bubble exposure and resumes the continuation with buildManyIntent. In onError it writes the NetException onto getCurrentRequest()?.error. Both calls need to move to the helper's current entry points. On the multi-question path, the pending request is finished because the flow hands off to the many-questions intent, so clearRequest() is the fitting call. In onError, the error belongs to the submit request, so getSubmitRequest() is the right accessor.

I keep the null-safe assignment, because no submit request may be pending. The isRetry guard and the continuation.isActive check stay as they are. The activity is also dropping several overrides in parallel, so other callers of the helper probably need the same look. A test should cover two cases. A non-retry multi-question response should clear the request and resume the continuation once. An onError call should attach the error to the submit request and not crash when that request is null.